Calls that read login and session values through CookieTool pass a bare `4` as the preferences mode. That number means nothing to a reader, so a comment has to explain it. Every such call should state the mode by its platform name, with no change in behaviour.

In the ChanceQuotationApproveAdapter constructor, currencyFlag and profitFlag come from CookieTool.getValue with a final argument of `4`. A comment just above says this is the preferences mode handed to the cookie store. Right below, the same constructor reads the "config" preferences with Context.MODE_MULTI_PROCESS, and on Android that constant is 4. So the literal is the same mode spelled as a number. Putting the constant name in its place makes the comment unnecessary, so I'll drop it. The calls read the same value as before.

The same literal appears in many other places: the detail activities, the invoice and customer list adapters, the transaction history screen, and probably other files. I'll change them all together so none of them keeps the magic number. Any file that doesn't import android.content.Context yet, such as CreateSalesChanceFinishActivity, needs the import added. Since the value is unchanged, there's nothing new for a test to check. The test to keep passing is that the currency and product flags still resolve to the same stored values.